Several screens resolve colours through raw numeric resource IDs, such as the coach-mark popup colour in the chest onboarding scene. These literals are unreadable and break silently whenever the resource table is regenerated. Each lookup should refer to its colour resource by name.

In ChestSceneHandler, the new-character onboarding popup gets its background colour from ContextCompat.getColor with the bare integer 2131099754, then passes it to CharacterSkinPopup. The same literal appears in LocationSceneHandler for the showcase colour and in TaskDetailOnboarding for the showcase handResId. Nothing ties this number to a named resource, so a reader can't tell what colour it is. If IDs are reassigned, the call could pick up an unrelated colour or throw Resources.NotFoundException at runtime, and the compiler would not catch it. Switching to R.color.coach_mark_background keeps the same lookup through the generated R class, so the build fails if the name disappears.

I'm assuming 2131099754 currently maps to coach_mark_background. That still needs a check against the generated R before I swap it. The other numbers go the same way: 2131099760 to divider, 2131099697 to button_text, 2131100330 to statistics_label, 2131099695 to statistics_grid, and 2131099680 to calendarDayText. Each file needs an R import if it lacks one, as TaskDateUpdater does. The drawable and string literals in TaskDateUpdater stay numeric for now. A useful check is that the popup colour matches the resolved coach_mark_background value.